The check that an alarm fires a given delay after a test action exists only as a private helper in PSReceiverTest. PSServiceTest repeats the same bounds arithmetic inline for its watchdog alarm. The check should live in one place, so every push test asserts alarm timing the same way.

Right now PSReceiverTest has a private assertScheduledIn(ScheduledAlarm, before, delay). It checks that triggerAtTime falls between before + delay and System.currentTimeMillis() + delay. PSServiceTest writes that same condition out by hand with 900000 for the watchdog alarm from alarmFor(PSBootReceiver.class). Both classes extend PushTestBase, which already holds shared alarm helpers like alarmFor. So the natural home is a static method there. That is better than copying the private method into PSServiceTest or keeping the inline expression.

The bounds stay exactly as they are. The upper bound reads the clock when the assertion runs, so any scheduling moment between before and the check passes. Moving the method means assertTrue has to be imported in the base class. PSReceiverTest then drops its private copy and its assertTrue import, and probably nothing else in it uses that import. PSServiceTest calls the shared helper. The existing tests should still pass unchanged, and that is enough to show the refactor keeps their behavior.